The backup tab misbehaves in several quiet ways. If two game folders have the same game version, their radios carry the same label, and a backup of the first folder actually saves the last one. After the search, the radio for the found folder is not really checked. The Share button appears even when no zip was written. When the search, the backup list scan or an unzip throws, the progress dialog closes with no message. I want backups to come from the folder the user picked, a checked default radio, Share only when a file exists, and a visible "not found" alert whenever these background jobs fail.

Right now the backup handler takes the text of radioSelected and compares it, ignoring case, with the labels of radio1, radio2 and radio3. Each match overwrites idEscolhido, so when two radios share a label the last one wins and PathBp gets the wrong index. Two folders of the same game version produce exactly that. Comparing labels is the wrong tool. The checked radio is already in hand, so comparing radioSelected by reference with each radio gives the right index no matter what the labels say. I keep the default of 0.

The search result handler calls setSelected(true) on radio1, radio2 or radio3. That only sets the view's selected state and does not check the button. So the radio group probably comes up with nothing checked, even though btnBkp is enabled. I'll switch to setChecked(true) so the found folder really is the default choice. After a backup, btnShare is made visible unconditionally, yet the nearby comment says zipGravado can be empty. I'll show it only when zipGravado has length and set it INVISIBLE otherwise, so Share never offers a missing file.

The silent failures all share one cause. The catch blocks in the worker threads dismiss pDialog and log, and nothing tells the user. In this class I'll have the search thread's catch send message 5, and the handler will show the msgAtencao / msgNotFound alert through DmsLibs.mostraAlerta. Alongside this, TabResActivity's scan failure sends its own message 2 with the same alert and calls setNovoBackup(true), so the next touch rescans instead of trusting a stale list. UnzipThread sends message 1 on failure, and UnzipThreadHandler swaps the text for msgNotFound. Reusing existing strings and the existing handlers avoids adding new resources or callbacks.

Tests should check that with two radios carrying the same label, choosing the second one backs up PathBp[1]. They should check that after a search the found radio is checked, and that Share stays hidden when no zip is written. They should also check that a thrown search produces exactly one msgNotFound alert. For the restore side, the updated TabResActivity test deletes the listed zip, restores, and expects msgEscolhaoBkp followed by msgNotFound, with progress.dat left untouched.